The album screen is unstable. Reopening it, or recreating its view, can crash because the fragment tries to subscribe to the event bus again while it is still subscribed. Loading external albums also rebuilds the shared album-to-songs table in place. If an album is opened while that load is running, it can see an empty or half-filled table, and the album list is changed off the main thread while the UI reads it. Reopening the screen and tapping an album mid-load should never crash or show partial song lists, and albums should not appear twice.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is created, but the unregister only happens in `onDetach`. Recreating the view while the fragment stays attached, such as returning from the back stack, calls register a second time on an object that is still subscribed, and EventBus rejects that. `listExternal` groups the device's songs by album title directly into the static `ListSongs.albumtDetails`. It first clears that map and then fills it song by song while reading metadata through `MediaMetadataRetriever`. It also appends one `Album` per title straight into `albumList`.

The use of `handler` suggests `listExternal` runs off the main thread. That creates two race windows. Any reader of `albumtDetails` can see the map empty or partly grouped. `getAlbumSongList` is one such reader: it calls `albumtDetails.get(albumTitle)` repeatedly inside its loop, so the list can change size, or vanish, between iterations. Separately, `albumList` is changed from the worker while the adapter on the UI thread may be iterating it.

For the registration I'll guard with `isRegistered(this)` rather than move unregister to `onDestroyView`, because the event subscription is probably meant to live as long as the fragment is attached, as the existing comment says. For the map I'll group into a local `LinkedHashMap` and only touch the shared map at the end: clear, `putAll`, and build the external album entries, all inside `synchronized (ListSongs.albumtDetails)`. `getAlbumSongList` will hold the same lock for its whole copy loop. I don't want to hold the lock around the full grouping loop, because the metadata reads are slow and would block an album tap for the whole scan. A `ConcurrentHashMap` alone wouldn't help either, since clear-then-refill is still not atomic for a reader.

The new `Album` entries go into a local list. Adding them to `albumList` is posted to the main thread with `handler.post`. I'll capture `albumList` into a final `target` at the start of `listExternal`, so the items land in the list that was current when the load began even if the field is reassigned meanwhile. Albums will still appear in the shared map's key order after `putAll`. The local map keeps the first-seen order of titles, but the final order depends on what kind of map `albumtDetails` is, so I'll check its declaration.

A few things around this still need a look. Every other place that reads or writes `ListSongs.albumtDetails` has to lock on the same object, or the guarantee is only partial. `handler` must be bound to the main looper. Whatever calls `notifyDataSetChanged` after `listExternal` now runs before the posted `addAll`, so I need to confirm the adapter is notified after the items are really in `albumList`. The notification may need to move into the posted runnable.

Tests should check four things. Creating the fragment's view twice without detaching must not throw, and each event is delivered once. Running `listExternal` twice leaves each album's song count unchanged, with no duplicate titles. A concurrent `getAlbumSongList` during a load returns either the old or the new complete list for a title, never a partial one. `albumList` is only changed on the main thread.